The fade-out coordinator layout's auto-hide timer is written against RxJava types with unclear single-letter names (c.a.b_2, c.a.b.b_2, c.a.a.b.b_2). Nobody can tell what the timer does, which thread it fires on, or how it is cancelled. It should read plainly as a one-shot main-thread delay, with the same fade behaviour as today.

Today the layout keeps a field typed c.a.b.b_2 and, on each reschedule, disposes the old one if it is non-null. It then builds a new one through c.a.b_2.a(fadeDelaySeconds, TimeUnit.SECONDS, c.a.a.b.b_2.a()).c(this::onFadeTimer). From the shape of the call, that is a Completable timer on the Android main-thread scheduler, subscribed with onFadeTimer, and the result is a disposable. The player and the Pexip client are moving to the named io.reactivex APIs at the same time, so this file should match them. I'll type the field as Disposable and write Completable.timer(...).subscribe(this::onFadeTimer) on AndroidSchedulers.mainThread().

I am only renaming. The delay, time unit, scheduler and dispose-before-reschedule order all stay the same. onFadeTimer still declares throws Exception, which fits the Action that subscribe expects. The RxAndroid and RxJava dependencies need a check so these imports resolve. A test should pin down three things: the children fade after the delay on the main thread, a touch disposes the pending timer and restarts it, and a disposed timer never fires.